Status-change listeners registered with the SDK are notified on the main thread while other threads may add or remove listeners at the same time. Iterating the live collection can fail with concurrent modification errors or miss updates. Notifications should run reliably while registration changes concurrently.

Right now the Consumer callbacks in the login/logout and user-info notification paths iterate changedListenerList directly. The comment says they run on the Android main thread after the method returns. Meanwhile the add and remove methods mutate that same collection, probably from other threads and probably under a lock (remove calls changedListenerList.remove(l); whether those methods are synchronized still needs a look). A listener that unregisters itself inside onLogin, or any concurrent add or remove, can make the iterator throw.

I'll add a synchronized helper that copies the collection into a new HashSet, and have both loops iterate that copy. The copy is taken while holding the Manager monitor, so it stays consistent as long as add and remove lock on the same monitor. That is the thing I need to confirm. I'm choosing a snapshot over holding the lock for the whole loop because listener callbacks could call back into Manager or block, and a lock held across them risks deadlock. A HashSet also keeps the no-duplicates behaviour, though iteration order may differ if the underlying collection is ordered. Tests should pin down that a listener removing itself during onLogin or onUserInfoUpdate causes no exception, and that the other listeners still get notified.